FaceDetectManager no longer builds against its helper classes. It imports TextUtil from a package that has moved, it declares its guard as a DetectGuard type, and it calls methods on the frame counter, head-pose checker, time recorder, debug data store, progress tracker, result statistics, gravity checker, best-frame worker and config utilities that those classes no longer expose under those names. Every call should line up with the helpers' current API, and the still, light, blink, mouth, head-shake and nod detection flow, the timing reports and best-face selection should behave as before. This matters because the detection module cannot ship until it compiles.

FaceDetectManager is the one piece still written against an older shape of its collaborators. It imports util.TextUtil, while AntiSplitChecker, DetectionCounter, the gravity checker and HeadPoseChecker all import text.TextUtil. It declares detectGuard as DetectGuard and constructs it that way, but the guard class is AntiSplitChecker, and its entry point is detectAntiSplit rather than check. HeadPoseChecker extends FeatureRecorder, and FeatureRecorder now offers getPoseValues() returning rawValues. Yet nod completion still reads headPoseChecker.poseValues as a field, while syncPose already uses getPoseValues(). Each of these is a compile error, so the fix is to follow the helpers' names.

I could add old-name aliases to each helper instead. That would mean keeping two vocabularies across about ten classes, and the helpers are already moving the other way: FeatureRecorder gained getPoseValues precisely so the manager can read the array by the name it uses. Renaming the call sites in one class is smaller and leaves a single API. So the manager changes, and the helpers keep their names. updateConfig becomes setFaceConfig for the counter, the pose checker and the guard. register and release become startListening and stopListening. init and createBuilder on FaceDataStore become initCacheDir and getLogBuilder. reset and update on the tracker become resetProgress and updateProgress. getSummary and getRecord become getStatusText and getStatsText. addFrame becomes sendFrame, and computeDigest becomes buildEncryptedPayload, including in the comment in init.

Some renames need more than matching names, because the new names suggest a different meaning. detectStill asks motionChecker.needMoreFrames(), and that becomes countFrame(). isRejected() becomes countSuccess(), and isPassed() becomes isExhausted(). A method called count-something probably increments a counter as well as answering. If so, calling it once per frame in detectStill and in the light-sample filter is probably the intended counting point, but I still need to check that each true result means what the old call's true meant. Otherwise still detection would stall or pass early. The same goes for headPoseChecker: isOffCenter becomes checkRoll, isStable becomes checkAllAxes, isFrontFace becomes isPoseAligned, and refresh becomes readPoseValues. I need to confirm that checkRoll returns true on failure, because detectNod returns false when it does, and that checkAllAxes returns true when stable.

TimeRecorder no longer has one start/end pair per motion. Light maps to markFrameStart and reportFrameTime, blink to markEyeStart and reportEyeTime, and mouth end to reportMouthTime. The still check's start and the final finish map to markTotalStart and reportTotalTime. Head shake and nod both map to markPoseStart and reportPoseTime. Motions run one at a time from motionList, so sharing the pose timer probably works, as long as markPoseStart restarts the interval. That needs a look in TimeRecorder. markTotalStart is called on every frame until stillDetectPassed, so I should check whether the total time is meant to start at the first frame or the last.

The other files already carry their side: the TextUtil import move, AntiSplitChecker, the FeatureRecorder accessor, and HeadPoseChecker's renamed flags and list aliases. The rest of the manager, such as the log line that appends motionChecker.getTotal() in the finishing step, follows the same rule of using whatever name the helper exposes. Other callers of the old names, if any exist, still need a search.

A compile of the module is the first check. Beyond that, a test should pin down four things. detectStill keeps returning false with tip 1001 while the counter wants more frames. Light samples stop being rejected once the counter reports exhausted. Nod captures nodFrame only when getPoseValues()[2] is within the centre threshold of 0.5. And a full still-then-head-shake-then-nod run produces pose and total timing reports in the expected order, ending in state 4001 with progress 1.0.